The vertical viewer fragment is very hard to maintain. Its lifecycle code calls helpers with one-letter or unclear names. Its page-loading pipeline is assembled from opaque wrapper calls, so nobody can tell at a glance which thread does what. It also depends on older speech-dialog, web-view and notice types that sibling screens no longer use.

I want this fragment to read like ordinary reactive Android code, using the same types and vocabulary as the horizontal viewer and the dictionary list screens. Its behaviour must stay exactly the same: the same loading threads, the same cleanup on destroy, and the same dialogs and notices.

Right now `onDestroy` clears two disposable groups and releases the shared phonetic audio lock through calls named `e()` and `f()`. The pause and resume hooks log through `logger.a`. `onStart` builds the page-loading stream in four separate steps with helpers like `b9.a_2`, `b9.e` and `b9.h_2`, plus scheduler handles `j9.e.b` and `p8.c_2.a()`. It then hands a `d_2` observer to `reader.disposables` by hand. `onViewCreated` subscribes to `JumpToDictEvent` through `.j(...)` and `.k(...)`. Notices go out through `Notices.post`, and action 1 opens a `SpeechDialog`. None of these names tells a reader what the call does.

The cause is simply that this fragment was never moved onto the readable API the rest of the project now uses. The horizontal viewer already constructs its reader in `onCreate` with `requireContext()` and opens `TtsGuideDialogListener` for action 1. `DialogClickHandler` and `CategorizedDictListFragment` import the RxJava3 types and `com.ralmetia.dormeno.common.ktx` helpers directly. Keeping this fragment on the old names means two vocabularies for the same thing.

In `onStart` I rewrite the stream as one chain: `Single.create(CallbackDispatcher(reader, 18))`, then `subscribeOn(Schedulers.io())`, then a success hook, then `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `CallbackDispatcher(reader, 5)` and `Functions.ON_ERROR_MISSING`, and attaches the result with `addTo(reader.disposables)`. I read the middle step as a per-success hook, so I express it as `doOnSuccess(ErrorLogHandler.DOWNLOAD_ERROR)`. The old code passed `StaticCallbacks.SHARED` there, so this mapping still needs checking before I rely on it. The old observer's error slot was probably the "missing handler" default, so `ON_ERROR_MISSING` should keep errors going to the global handler. I prefer this single chain over keeping named intermediate variables. The intermediates exist only because the old helpers were static, and the fluent form makes "built on io, consumed on main" obvious.

Everything else is a one-for-one swap:
- the disposable groups use `clear()`
- the audio lock becomes `PhoneticPlayer.audioLock.release()`
- the logger uses `debug`
- the web-view helper becomes `WebContentClient` with `configure`
- the event subscription uses `observeOn`/`subscribe`
- notices go through `EventBus.alert(3, message)`
- action 1 opens `TtsGuideDialogListener`

The `addTo` extension moves to the common ktx package, so its import changes too. The renamed members (`audioLock`, `release`, `debug`, `configure`, `alert`) must exist on those types before this compiles. The constructor of the web-view replacement must also still take the context, the sound player and the reader holder.

A few ordering details must survive. `ContentReaderCommon` has to exist before the web client takes its `soundPlayer`. `reader.reader.init` runs after the WebView is attached. `init` may finish the activity when there is no dictionary, yet the jump-to-dictionary subscription is still registered on `lifecycleDisposable`. The notice path still returns early when `context` is null, because a detached fragment cannot post. The lock must still be released in `onDestroy` even if loading never completed, so that later screens can play sound.

A test should pin down several things:
- after `onStart` then `onDestroy`, the loading subscription is disposed and `reader.disposables` is empty
- the audio lock is released on destroy
- the load callback runs on the main thread while the work runs on io
- a published `JumpToDictEvent` reaches the fragment's handler on the main thread, and stops doing so once the view is gone
- selecting action 1 shows the TTS guide dialog
- any other action ID shows nothing
- posting a notice from a detached fragment is a no-op